The activity exposes a method named isServiceActive() that really reports whether playback is in progress: it returns true only when the player service exists and is playing. The controls use it to choose the play/pause icon, to decide what a tap does, and to keep the progress timer running. The name misleads readers into thinking it is a lifecycle check. Rename it so it says what it answers, with no change in behaviour.

In the activity, isServiceActive() returns playerService != null && playerService.isPlaying(), so it is already a "currently playing" check. A bound but paused service makes it false. In PlayerControls it decides four things: whether the PROGRESS_TIMER message is rescheduled every 100 ms while the controls are visible, which icon (ic_pause or ic_play_wh) the play/pause button shows, and whether a button press or a double tap pauses or resumes playback. The activity also uses it to decide whether a media item is currently playing before comparing keys. Every caller reads it as "is it playing", so I'm renaming it to isPlaying() rather than changing what it returns. Adding a separate isPlaying() and keeping isServiceActive() would leave the misleading name in place and two methods doing the same thing. isCompleted() sits beside it and already follows the service's naming.

This is a pure rename. The null guard on playerService stays, so callers that run before the service binds still get false. I have to update every call site: the four in PlayerControls, the one in the activity's resume path, and the assertion in PlayerTest that waits for playback after the surface texture becomes available. Other callers elsewhere in the project may still use the old name; the compiler will point to them. No new test is needed, because the existing test that waits for playback to start still pins down the behaviour under the new name.